The sign-in screen still opens the main and sign-up screens, and hides its toolbar Back button, through the old helper names. Other screens now open activities through one shared naming. Sign-in should match it so the project builds and navigation keeps working.

Right now `SignInActivity` hides Back in `initToolbar` by assigning `isBackVisible = false`. After a successful sign-in, `onSignInSuccess` dismisses the loading, calls `MainActivity.launch(this)` and then finishes. `openSignUp` calls `SignUpActivity.launch(this)`. Other screens such as the password and settings screens now open `MainActivity` through the flagged variants `startWithFromFlag` and `startWithTagFlag`. So the `launch` entry points are probably going away, and sign-in has to call `start` on both `MainActivity` and `SignUpActivity`. I could keep `launch` as an alias, but that leaves two names for the same thing, and one name is clearer.

For the toolbar, I switch to calling `setBackVisible(false)`. The base activity probably exposes this as a function rather than a property; I still need to confirm that. The order of start-then-finish stays as it is, so Back from the main screen still does not return to sign-in. I should search for any remaining `launch` callers elsewhere in the project. A test should check three things: a successful sign-in lands on the main screen with sign-in gone from the back stack, the sign-up link opens sign-up, and no Back button is shown.